The parameter names in the Checkout class's cart-building methods are misleading. In createCart the product variant parameter is called `key`. In addCartItem it is called `lineItemId`, even though the value is used as the variant of a new line item, not as an existing line. Someone reading the signature or the Javadoc could pass the wrong kind of ID. The names and the comments should say clearly that these methods take a variant ID, so callers know what to supply. Behaviour must stay exactly the same.

Right now createCart takes `key` and addCartItem takes `lineItemId`. Both wrap the value in `new ID(...)` and pass it as the second argument of `Storefront.CheckoutLineItemInput`. That argument is the variant. The Javadoc on addCartItem even admits the value is "wrapped as the variant" while still calling it lineItemId. Meanwhile updateCart probably uses lineItemId to mean an existing line, so the same name carries two meanings in one class. That is the real confusion.

The fix is to rename both parameters to `variantId` and rewrite the two Javadoc comments to match. The createCart comment then reads "single line for variantId". The addCartItem comment keeps its contrast with updateCart, but now names lineItemId as updateCart's parameter. I could rename the ID at call sites or add a wrapper type, but a plain rename keeps the public signatures compatible. Java callers pass arguments by position, so nothing downstream breaks. The argument-order note in the comment, line items first and then checkout ID, stays true and I keep it.

Nothing else needs to change, since parameter names are not part of binary compatibility. I should still check updateCart and any other methods in the class that use `key` or `lineItemId` for variants, so the naming ends up consistent. No behaviour changes. Any existing tests that build these mutations and check the generated query text should still pass as they are. A new test adds little beyond confirming that the variant ID shows up in the lineItems input.